In the reward details list, if loading the next page fails, the next retry skips a page. Those records never show up for the user. A failed load-more should leave the list where it was, so that retrying asks for the same page that just failed.

In RewardDetailsActivity, the two request paths each have an onError callback. Each callback calls super.onError and then adapter.loadMoreFail(). It probably works like this: pageIndex is advanced before the next page is requested, and the error path never moves it back. After one failure, the next load-more asks for the page after the one that failed, and that page's items are lost. I'll check how pageIndex is incremented to confirm this.

The fix is to decrement pageIndex in both onError handlers, but only while it is above 1. That way a failed first load or refresh never takes it below the starting page. I could move the increment into onSuccess instead, but that would change every request call site. Rolling back on error is a smaller change. A test should fail page 2, then retry, and check that page 2 is requested again and that pageIndex never goes below 1.